In the data validation rule class, the child-acceptance check tests the same formula type twice. The class comment also says every field is written as an attribute, but only fields that are set are. Both should be cleaned up so the code and documentation read accurately.

Right now `acceptsChild` on `CT_DataValidation` returns true when the child is an instance of `ST_FormulaType`, and it checks that exact condition a second time with `||`. The second operand can never change the result. It looks like a copy slip. It is possible a different type was meant for the second check, but I can't justify adding one from this code alone. So I collapse the expression to a single `isInstance` test, which keeps the behaviour exactly the same. It probably still deserves a look at the schema to confirm that formula children are the only ones a data validation should accept.

The class Javadoc also overstates what `writeXml` does. I'm rewording it to say that only fields that are set are written as attributes, followed by the children in insertion order. Nothing else needs to change. A test should pin down that an `ST_FormulaType` child is accepted and that some other `OfficeElement` is rejected.